The MyNews grid sets its gap strategy with a bare 0, and a comment has to explain that this means "no gap handling". Readers have to trust the comment or look the value up. The call should state its meaning directly so the intent is clear and can't silently drift.

In MyNewsFragment, the StaggeredGridLayoutManager gets its span count from AppUtils.getSpanCount and is then given setGapStrategy(0). A comment explains that 0 is GAP_HANDLING_NONE, so the layout manager never closes gaps itself, and that the scroll listener below forces span reassignment to make up for it. The behaviour is correct. The problem is that the magic number carries the meaning and the comment has to translate it. The same cleanup is happening elsewhere: SearchFragment compares against Activity.RESULT_OK instead of -1, and HomeFragment compares against RecyclerView.SCROLL_STATE_IDLE instead of 0.

I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE and keep only the part of the comment that explains why: there is no automatic gap closing, and the scroll listener compensates for it. The constant resolves to the same value, so runtime behaviour stays identical. No test needs to change. At most, a layout test could assert that getGapStrategy() equals GAP_HANDLING_NONE.